In the seven-picture collage layout, replacing the picture in one slot can change the wrong entry in the collage's picture list. Today the code assumes slot N always holds list entry N−1, but a slot can show a picture whose list position differs. When that happens, the list no longer matches what is on screen, and anything built from the list will use the wrong pictures. Replacing a slot's picture should update exactly the list entry for the picture that slot was showing. The same fix is wanted across the other collage layouts.

When a picture comes back from the editor and `CollageEditingActivity.isActive` is set, the layout checks `currentCollageTag` ("img1" to "img7"). It then calls `imageUris.set` with a fixed index, from 0 for "img1" to 6 for "img7". After that it sets the view's image and tag to `CollageEditingActivity.imageUri` and clears the tag. The comment says the list index is the slot number minus one. That only holds while each slot still shows the picture that started at that list position.

That assumption is the bug. If the picture in a view no longer sits at slot-number-minus-one in `imageUris`, the fixed index overwrites some other picture's entry. The entry for the picture being replaced is left stale. The screen and the list then disagree. Whatever reads `imageUris` later, probably saving or exporting the collage, uses the wrong set of pictures.

Each view already knows which picture it shows, because the code stores the URI in the view's tag with `setTag(CollageEditingActivity.imageUri)` on every replacement. So the right index is whatever `imageUris.indexOf(imageN.getTag())` returns. That lookup stays correct however the slots and list positions have moved. I prefer it to a separate slot-to-index table, which would be one more piece of state to keep in sync. The tag is already the record of what the slot shows. I'll also reword the comment: the tag string picks the view, and the index is that of the view's picture.

This depends on some things I still need to check. First, every view's tag must be set to the same URI object, or an equal one, that sits in `imageUris` when the layout is first filled, and wherever else pictures move. If a tag is missing, or is a string where the list holds `Uri` objects, `indexOf` returns -1 and `set(-1, …)` throws. Second, if the same URI appears in two slots, `indexOf` finds only the first match. That changes an entry holding the same URI, possibly the other slot's. The list's contents come out the same, but the order may not match the screen. If list order matters later, that needs a look. The `isActive` and unknown-tag handling stays as it is.

The same fixed-index pattern appears in the other collage layouts: the three-picture, quad and five-picture fragments, and probably more. They keep their own lists (`imageUris`, `images`) and views (`image1View`, `iv_one`, and so on). Each needs the same change so the layouts behave alike. I should search for any remaining `set(0,`-style calls tied to slot tags.

A test should put the layout in a state where a slot shows a picture that is not at slot-number-minus-one, then replace that slot. It should check that the entry for the old picture now holds the new URI, that the entry at the old fixed index is untouched, and that the view's tag is the new URI. A second replacement of the same slot should again find and update that same entry. A plain case where slots match indexes should behave as before.